The launch test, which checks that the splash screen leads to the main screen with its tabs filled, doesn't reproduce real app startup under Robolectric. On a device, the process lifecycle observer that the application relies on is running from the start, so the test should match that.

On a real device, the platform starts every content provider in the manifest when the process starts. One of these is lifecycle-process's provider, which starts ProcessLifecycleOwner. BaseApplication observes that owner, probably to react to the app moving to the foreground or background. Robolectric only starts providers when something asks for them. So in splashLeadsToMainWithItsTabsFilled, the owner is probably never started, and whatever BaseApplication does on lifecycle events never happens. The test then runs a different startup path from the real app.

The smallest fix is to ask the content resolver for that provider by its authority, "com.teltavik.yqxs.lifecycle-process", before building SplashActivity. I'll do it right after AppTestSupport.server() and explain it in a short comment. Starting ProcessLifecycleOwner directly would tie the test to library internals. Going through the provider's authority matches what the platform does. I still need to confirm that authority against the merged manifest. The test's assertions stay as they are.